The Java restart lambdas for the operator filter screens cannot reach two Kotlin composables. These are the chip group that shows the picked operators, where each chip's close removes that operator, and the full operator filter screen. They are missing from the compiled-form entry object that Java uses. The result is that the chip row and the operators screen cannot be restarted from Java. Both need callable entries that take the arguments in compiled order, followed by composer and changed flags.

FilterScreensKt already exposes compiled-form entries, such as the operator search field. The Java restart lambdas call these with their arguments, then a Composer and a changed int. DispatchingComposable kind 10 needs the operator chip group, and SlotArgsLambda's default kind needs the plain operatorsScreen. Neither has an entry yet. I'm following the pattern used elsewhere, as in ContractUiComponents.OfferList and termsSection. Each entry is a @JvmStatic function that wraps the real composable in bridge(composer) and ignores the changed flags. That keeps Java away from Kotlin's composable calling convention.

Java hands the list over as ImmutableList<*>, so chipGroup casts it to ImmutableList<FilteredOperator> under an unchecked-cast suppression. A list holding the wrong element type would only fail later, when a chip reads its item. The modifier for operatorsScreen can come in null from Java, and null falls back to the default Modifier, just as OfferList does. The entry needs imports for LazyPagingItems, bridge, and OperatorPreview, which I alias as Operator. The parameter types and order must match exactly what the Java callers pass, so the call sites still need a check. A test should show three things. Calling each entry through a composer renders the real composable. A null modifier behaves like the default one. A chip's close calls onRemove with that chip's operator.